The material list's type argument is passed as bare integers: 4 means an exam-point list and 2 means a chapter list. MaterialListFragment decides its Gaokao mode by comparing against a literal 4. Callers and this check can drift apart. The meaning of each value should live in one named place shared across the app.

Right now MaterialListFragment sets isGaoKao by testing listType == 4, and it does so twice: once in newInstance and again in onCreate when it reads the bundle back. GaoKaoFragment builds its pagers with newInstance(course.id, 4), and SynchronizationFragment uses 2 for chapter pages. The tests use the same literals. Nothing ties these numbers together, so if someone changes one caller or the comparison, the exam-point tab quietly stops behaving as Gaokao. I'll name the values once in the app's keys class, probably AppKeys, and reference them everywhere. I'm not adding an enum, because the value travels through a Bundle as an int and the presenter probably reads it too.

Both isGaoKao checks have to use the same constant, or a recreated fragment would lose the flag. The GaoKao and Synchronization callers change with it, and so do the tests. The existing recreate test with the exam-point type should keep passing. It pins down that the type still round-trips through the arguments after recreation.